Log tags come from several differently named helpers in to.valreza.android.utils: classTag(), a tag property, and logTag(). Each call site uses whichever one it happened to pick up. That makes logging code inconsistent and harder to read and maintain. Every call site should derive its tag the same way.

In this view holder the deeplink failure path logs with Log.e(this.classTag(), ...). Elsewhere the same job is done in other ways. The video bridge and the like handler use a tag extension property, and PostListFragment calls logTag(). They all compute a tag from the receiver, so there is no reason to keep separate names. I'm settling on one function form, getTag(), and moving every call site to it. I prefer a function over the property because callers like scope.getTag() then read the same as this.getTag(). In this file the change is just the import and the one Log.e call. The catch block still falls back to ExternalBrowserHelper as before.

The old helpers may have produced slightly different strings, for example simple versus qualified class names. I still need to check that getTag() gives the tag people filter on. Other modules beyond the files I'm touching may still import classTag, tag or logTag, so I need to search the whole project before removing the old helpers. A small unit test should pin getTag()'s output for a known receiver, including an anonymous or coroutine-scope receiver.